The medal screen and the related popups call the adapter, popup and refresh-layout libraries through short, unclear method names such as W0, p1, Y, N and s. It is very hard to tell what each call does, so the code is risky to maintain. These calls should use the libraries' real, readable method names, and the app's behaviour should stay exactly as it is.

In MedalTypeFragment the adapter is set up with W0 and an empty-state layout. A tap builds a MedalRulePopup and opens it through an XPopup builder chain of Y(true), asCustom and N(). onMedalList replaces the data with p1, and the event handler closes the popup with s() only when rulePopup is not null. From the comments and from how the calls are used, these map to setEmptyView, isDestroyOnDismiss, show, setNewInstance and dismiss. The code around them also points this way: p1 replaces data, while l appends it in the paging code. I am renaming the calls only and not restructuring anything. The null guard on rulePopup stays, because the event can still arrive before any medal has been tapped.

The same renaming runs through the other files. WeareMedalPopup and InvitationListPopup override H, which becomes onCreate. Calls on the refresh layout become finishRefresh, finishLoadMore and the listener setters. XPopupUtils.y becomes getScreenHeight. MyNewJoinRoomActivity also needs its RecentRoomPresenter import moved to app.presenter2, and I still need to check that this package exists. I must be careful with overloaded short names: N(Boolean.FALSE) in one chain is dismissOnTouchOutside, not show. Tests should confirm that the empty views still appear, that medal data is replaced and not appended, and that the popups open, dismiss and are destroyed as before.